The video trimmer screen no longer builds against the range seek bar it sits on. The bar's listener interface now reports drags as touch start, separate left and right moves, a settled value, and touch end. The trimmer still implements older callback names, resets the bar through a method the bar no longer has, and looks up thumbnail holders through a call whose name is unclear. I want the trimmer to compile and behave as before with the current bar. Dragging either handle should still update the trim times. The progress marker should still hide while a handle is held and return when it is released.

The anonymous listener in VideoTrimmerView overrides onRangeChangeStart, onRangeChangeEnd, onRangeChanged, onRangeCreated and onRangeCancelled. OnRangeChangeListener now declares onTouchStart, onLeftChanged, onRightChanged, onTouchEnd and onRangeSeeked, so none of these overrides match. The reset path calls rangeSeekBar.initThumbs(), which RangeSeekBarView does not provide; its reset entry is refreshRange. The thumbnail clean-up loop casts thumbRecycler.b(i) to ThumbViewHolder. That name is unclear, so I will use the RecyclerView's findViewHolderForAdapterPosition(i), which says what the loop needs.

Mapping the callbacks is mostly a rename. onTouchStart takes the existing progress-bar hiding. onTouchEnd keeps the call to onRangeDragStart, which pauses playback and brings the progress bar back at the new start. The single onRangeChanged used to branch on thumb == 0 to choose leftHandleOffset or rightHandleOffset. The interface now splits that into onLeftChanged and onRightChanged. I could have both forward into one shared branch on the thumb argument, but the split already says which side moved. So each method sets its own offset and calls updateHandlePosition with a fixed 0 or 1. Both still add Math.abs(scrollOffset) to turn the bar position into a strip position. onRangeSeeked gets an empty body, as the old creation and cancel hooks had.

On reset, the bar documents that refreshRange reports both thumbs through onRangeSeeked. With that empty, refreshing does not call updateHandlePosition. The surrounding reset then calls setStartEndTime, updates the labels and zeroes leftHandleOffset, as it did before. One thing needs a look. The bar says a drag can pull the other thumb along and that the pulled thumb is reported through onRangeSeeked. I need to check whether it also fires onLeftChanged or onRightChanged for that thumb. If not, the pulled side's offset and time would not update here.

A test should check three things. A left drag updates leftHandleOffset and the start time through updateHandlePosition(0, …) with the scroll offset added. A right drag does the same through index 1. The progress bar is gone between touch start and touch end and visible again afterwards. A reset should leave the left offset at zero with the bar's times set from startPosition and endPosition. A drag that exceeds the bar's maximum gap should also be exercised to settle the pulled-thumb question.